The generated binding classes (ItemRvMenuBinding and its siblings) cast the result of inflateInternal explicitly in both inflate overloads, even though the call already returns the binding type. These redundant casts clutter the classes and trigger warnings. They should go, with no change in behaviour.

Today both inflate overloads in ItemRvMenuBinding pass R.layout.item_rv_menu to inflateInternal and cast the result to ItemRvMenuBinding. One overload takes a root and attachToRoot, and the deprecated one passes null and false. Dropping the cast only compiles if inflateInternal's return type can be assigned to the binding type. That probably means it is a generic method whose type is inferred from the return context, which would make the explicit cast redundant. I still need to confirm that signature before relying on it. I prefer deleting the casts to suppressing the warning, because suppression leaves the noise in place.

Runtime behaviour should stay the same. A mismatched layout still fails with a ClassCastException at the point of assignment, so the existing comment about the cast holding only for item_rv_menu remains accurate and stays. The same cleanup applies to the other item binding classes, and the bind methods probably need a look for similar casts. A test should inflate each layout and assert that it gets back a non-null instance of the expected binding class through both overloads.